The corridor-support helpers in the media play utilities have names that do not match what they check. The method called for local files is named as if it checked a device, though it reads the stream type from a file path. The two methods that really check a device or a channel for corridor support are named as generic "supported" checks. Callers in the playback activities therefore read wrongly, and it is easy to pass a device id where a path belongs. Each helper should be named for what it checks, with unchanged behaviour for every caller.

Three static helpers decide whether a corridor fragment is used. `isSupportedChannel` looks up a `UniChannelInfo` in the channel cache. Its doc says an unknown id, a device missing from the cache or a `BusinessException` all give false. `isSupportedDevice` looks up a `UniDeviceInfo` in the device cache. `isCorridorDevice` takes a parameter called `deviceId`, but callers pass the "file_path" extra, and it returns true when `RecordFileNames.getStreamType` gives "CCORRIDOR" or "LCORRIDOR". So the one method with "corridor" in its name is the file check, and the device and channel checks carry vague names. I want the names to say what is checked: `isCorridorChannel`, `isCorridorDevice` and `isCorridorLocalFile`, with the file method's parameter renamed to `filePath`.

The risk is that `isCorridorDevice` stays as a name but changes meaning. It goes from the file-path check to the device-cache check, with the same `String` signature. Any caller that still passes a file path would compile and quietly ask the device cache about a path, which probably returns false and drops the corridor player. I could pick an unused name for the device check instead. But the clearer name is worth having, and it is safe as long as every old `isCorridorDevice` call site moves to `isCorridorLocalFile` in the same change. In `MediaPlayActivity` that is the local-file branch, and the record-item and alarm-message branches go to the new device method. The live branch, which only checks non-null `uuid`, goes to `isCorridorChannel`. `SinglePlayActivity` has the same local-file and alarm-message pattern. I still need to search the project for any other callers of the three old names.

No logic changes. A test should pin that a path whose stream type is "CCORRIDOR" or "LCORRIDOR" selects the corridor local-file fragment, and that a device id goes through the device-cache lookup rather than the stream-type parser.